The lists screen for favourites, watchlist and history has no tests in the account journey suite. Tapping a history entry to resume it is unchecked, and so is Go Pro in its unlock dialog. Removing favourites, watchlist titles, kept series and watched animes is unchecked too, along with the refresh bar that appears after a server-side change. The suite also lets local database rows from one test carry into the next, so results depend on test order. The wanted result is tests for these journeys, with every test starting from an empty local database.

Today the test class only starts the example server in its @Before method. The app's database is a process-wide instance, so history, media, series, animes, streams, resume and download rows written by one test are still there for the next. That worked while no test read back local rows. The new list tests seed history entries, a kept serie and a watched anime, then count rows, so leftovers would break those counts. I will clear those tables at the start of each test through the raw SQLiteDatabase behind AppDatabase. Per-DAO clearing would need a delete method on every DAO, and I have only seen one on HistoryDao.

The existing pickFirst helper measures the RecyclerView at a fixed 800-pixel height and taps the view holder at adapter position 0. The new tests need several rows, for example the three typed history entries in the paid-account test. A fixed height could leave later rows unbound. So I will move the layout into a rows helper that measures with an unspecified height, lays the list out at its measured size, and returns its children in order. pickFirst then just taps the first of those rows, so the two helpers share one layout path.

Two more small helpers keep the tests readable. One builds the lists screen through Robolectric with the list-kind extra and idles the main looper. The other records a watched title through historyDao().saveHistory, using a small JSON History with an id, a type and a title. Building the History from JSON avoids depending on a constructor signature I haven't checked.

The tests follow the journeys. For J43, Go Pro in a history entry's unlock dialog starts SettingsActivity and dismisses the dialog. For J47, watching the unlock ad resumes the entry, and MovieDetailsActivity opens with the title served for id 101. Removing an account history entry needs a confirm, and the confirm dialog shows the title. After that the server's history is empty, the refresh bar becomes visible, and tapping it reloads an empty list and hides the bar. For a paid account, history entries of type serie and anime open SerieDetailsActivity and AnimeDetailsActivity directly. An unknown type such as "streaming" must start nothing and show no dialog; I will idle the looper before asserting that nothing happened.

Removals differ by list. A favourite goes from the server at once and the refresh bar shows. A serie kept on the device stays until the confirm and is then gone from seriesDao, and its row leaves the list. A watchlist title needs a confirm before the server drops it. This depends on the watchlist adapter's button changing from "add" to a confirmed remove. Removing the last watched anime, after a confirm that shows the title followed by "from your history?", brings up AnimeHistoryFragment's empty layout, and animeDao no longer has the anime. I will find the fragment by its animeContainer id.

The assertions should check the server's own state through the GET call, which must return "[]", and the DAO lookups, not only the views. Rows load asynchronously, so several checks wait with AppStart.await. The new DAO getAll methods return LiveData, which supports that waiting.